On the Popular on TV screen, pull-to-refresh sometimes spins forever. If the popular TV request fails, or succeeds but returns no search data, the refresh indicator never stops. Only the progress bar is hidden, so the screen looks stuck and the user cannot tell the refresh has finished. The indicator should stop whenever a popular TV request completes, whether it succeeds with data, succeeds with no data, or errors, while the previously shown list stays as it is. The Popular On Demand screen has the same problem and needs the same fix.

Today onRefresh restarts the swipe indicator in the orange, green, red and blue palette and requests page 0 again. The only thing that stops the indicator is message 1 to mSwipeToRefreshHandler, which stops refreshing and sets the all-red palette. That message is sent only inside the non-null branch of onCommandSuccess for SearchPopularTVOnDemandCommand, after the adapter is updated. A null getSearchData() only hides the progress bar, and onCommandError only calls setProgressBarVisibility(false). Both leave the indicator running with nothing to stop it.

The fix I prefer is to send message 1 on every completion path. In onCommandSuccess I move the send out of the null-check branch, so it still happens only for SearchPopularTVOnDemandCommand but for null and non-null data alike. In onCommandError I send it right after hiding the progress bar. I could instead stop the indicator directly in those callbacks, but the handler already holds the null check that skips the work before initComponent has found the views, so reusing it keeps that guard in one place. When data is null the cached model and list stay untouched, which matches the existing comments. An error before the views exist is covered by the same null check.

The comments on the handler, onCommandSuccess, onCommandError and onRefresh have to be updated, because they currently say only a successful reply with data stops the indicator. PopularOdDemandFragment needs the same change. A test should check that after a null-data success and after an error the swipe layout is no longer refreshing, and that the list keeps its previous contents.